On the stop details screen, a driver can tap to complete a delivery. If the server does not record it, the app still marks the stop delivered and moves on, so the driver believes the drop-off went through when it did not. The screen also fails on routes that have no order cutoff time. It should instead let the delivery be completed on those routes. Opening the screen with no signed-in user should end on the login screen, not fail while the action bar is built. A failed completion should keep the driver on the stop with a visible message, so they can retry.

Today the background task that notifies the server sets `location.setDelivered(true)` unconditionally once the call returns, whatever `response.getStatusCode()` is. Then the post-execute path dismisses the dialog and carries on with the success flow: the Mixpanel message and whatever follows. I want the local flag set only on a 200. In post-execute, after dismissing `pDialog`, I check `location.getDelivered()`. If it is still false, I show a long toast, "Could not complete the delivery - please try again", and return early so the driver stays on the stop. Reusing the flag avoids carrying a separate result value from the background thread. It is only read after the background work ends.

The button check uses `now.before(currentRoute.getOrderCutoffTime())`. That probably throws when the cutoff is null. A route without a cutoff should behave as if the cutoff has already passed, so I treat null as open before checking `getDelivered()`. The route list, the delivery screen and its refresh logic have the same null hazard, so they get the same rule to keep things consistent.

With no signed-in user, onCreate sends the driver to login and `location` stays null. `onCreateOptionsMenu` still runs and inflates a menu that depends on the stop. In that case I return `super.onCreateOptionsMenu(menu)` early. The other overrides probably need a look too, in case they touch `location` when it is null.

Tests should pin down two things. First, when the server does not record the completion, the toast appears and the activity is not finishing. Second, starting the details screen with no user leads to the login screen. A test for a null-cutoff route with the completion button enabled would also help.